The search page crashes when the device is offline or the server returns nothing. A missing hot-game response or a missing game-type list causes a null pointer crash. If the fragment is detached when the network error is reported, showing the "no network" toast crashes too. The page should survive these cases and show its normal error handling, not close the app.

Right now the background load calls `hotGameApi.load("11")` and then reads `getHotGameResult()` from the result straight away. When that call returns null, the code throws before it ever reaches the pager-state logic. That logic already expects to decide error versus success from the hot-game response, so I only guard the assignment. With a null response, `hotGames` keeps whatever value it had before, probably null, and the existing state check should treat that as an error. I still need to confirm that `hotGames` begins as null.

The classify `FlowLayout` loop calls `gameTypes.size()` with no check. I put the null test in the loop condition so that an empty classify section renders and the rest of the view still builds. In the `IOException` handler, `getActivity()` can be null once the fragment has been detached. So I post the toast through `MyApplication.getMainHandler()`, which uses the application context and does not need the activity. I should confirm that this handler is bound to the main looper. Tests should cover three cases: a null hot-game response, a null type list, and an IO failure after detach. None of them should throw.